The store screen, like the rest of the app, calls sounds and dialog styles by bare numbers: play(3) for the click, and CustomDialog built with 0 for a plain message or 1 for one with buttons. A reader cannot tell what 0, 1 or 3 means without opening SoundUtils or CustomDialog. The code should name these values so intent is readable and mistakes are easy to spot.

At present StoreActivity passes raw integers in four places. onClick plays sound 3. The coins-granted dialog and the free-coins-received dialog are built with type 0. The registration prompt in doRegister is built with type 1 and a runnable, which fits a dialog with buttons. The behaviour is fine; the literals are the problem. Nothing links 3 to "click" or 1 to "has buttons", so a wrong number would compile and slip through review. Other screens in this change get the same treatment. Fragment_Level and LevelActivity move to SoundUtils.SWIPE, CLICK and COIN and to Rebus.ACTIVITY_* request codes. MainClearFragment moves to SoundUtils.CLAP, CustomDialog.TYPE_BUTTONS and a COLUMNS value.

I want named constants on the classes that own the values: SoundUtils.CLICK, and CustomDialog.TYPE_INFO for 0 and TYPE_BUTTONS for 1. An enum would be cleaner, but it would change the constructor and play() signatures everywhere at once. int constants keep every call site source-compatible. Each constant must hold exactly the old number, so CLICK is 3, TYPE_INFO is 0 and TYPE_BUTTONS is 1, or sounds and dialog layouts would quietly change. No test is likely to cover this. A quick check that each constant matches its old literal, plus a look at the store's click sound and both dialog styles, should be enough.